On a fresh install, taking a maintenance photo fails because the Fotos folder on external storage does not exist yet. Photos that are taken can also fail to upload, because the form is cleared before the background upload reads the photo name. Photos should save and upload reliably from every maintenance screen.

When the camera returns, the result handler builds photo as a file under the external storage directory's /Fotos, named with a timestamp from func.FechaActualFoto(). Nothing makes sure that folder exists first. A new device has no Fotos directory, so writing the bitmap there fails. I'll call mkdir on Fotos just before building the path. It is a no-op when the folder already exists. The comment above warns that photo is set even when extras are null or the write fails, and I am leaving that alone.

The upload task SubirFoto reads the activity's Foto field when it runs. LimpiarEncuesta resets the screen, clearing Foto before the upload actually executes, so the task can end up with the cleared value. I'll make SubirFoto copy Foto into its own final field when the task is constructed, so it keeps the name the user saved. The same two fixes go into the sibling maintenance activities. In the cámara frío screen the task uses photo instead. A test should save on a device with no Fotos folder, and check that the upload uses the name from before the reset.